The order-success screen still builds its top bar with an older feature-local helper, unlike screens that use the shared design-system components. Its title is looked up in the coin feature's own resources, and the Scaffold's content padding is never passed to the body. The screen should use the standard titled app bar with the app-wide string, and its content should respect that padding.

Right now SuccessOrderScaffold passes `ScreenSlotLambda` a resource id from `io.zalsarix.feature.coin.impl.R` along with `onBackToHome`. It also ignores the Scaffold lambda's padding parameter, so the body can end up under the top bar. The confirmation sheet is already moving to the renamed design-system pieces (`HeaderRowLabel`, `WarningBannerNoAction`), and this screen should follow. I'll switch to the design system's `titledTopAppBar`, resolve the title with `stringResource(com.casheron.R.string.txt_order_success)` and keep `onBackToHome` as the back action. I still need to confirm that the string exists under that R class.

`SuccessOrderContent(...)` will be applied to `it`. That is probably because its signature now returns something that takes the padding values, but I still need to check that signature. A test should check three things: the top bar shows the order-success title, tapping back calls `onBackToHome`, and the content sits below the bar rather than under it.